The tooltip's widget categories cannot be reordered by dragging the way the regular widget list can. The drag-to-reorder handling only works with the widget arrangement list. It should also serve the tooltip categories list, so users can arrange that order too and have it saved.

Right now WidgetArrangementTouchCallback holds a WidgetArrangementAdapter and takes one in its constructor, so the drag behaviour is tied to that one adapter. WidgetArrangementAdapter has a public onItemMove(from, to) that swaps the two items' indexes, but nothing declares it as a contract. To reuse the callback for a second list I don't want to copy the callback or give it a shared base class. A small ItemMoveListener interface with onItemMove works better. The callback then depends only on that, and each adapter implements it. WidgetArrangementAdapter gains the implements clause and an @Override on its existing method, and its behaviour stays as it is.

The new TooltipWidgetArrangementAdapter implements the same interface. Its move also has to swap the items in the view model's getTooltipWidgetRights(), because that order is what the save sends. It then marks the view model as loaded. A test should check that dragging in either list swaps the indexes and updates the order that gets saved.